The department matter list misbehaves on odd replies. An empty body leaves the list null and probably crashes the adapter. Malformed JSON is only logged, leaving a stuck screen with no way to retry. Each reload also leaves the previous HTTP client open. The screen should show an empty list, offer a reload, and close old clients.

Today `initData` shows the loading dialog and overwrites `http` with a fresh `FinalHttp` without shutting down the previous client's connection manager. In `onSuccess`, Gson's `fromJson` returns null for an empty body, so `dataList` becomes null before `mAdapter.notifyDataSetChanged()`. The adapter probably reads that field in its count and would fail. On a `JsonSyntaxException` the code only logs and prints the trace, so the user gets no retry path.

I'll shut down the old client's connection manager before creating a new one when `http` is non-null, as the sibling screens do. The sibling screens treat a null reply as an error, but for a list of matters an empty reply plausibly means "none", so I'll replace null with an empty `ArrayList` rather than throw. In the catch I'll show `reload_dialog`, guarded against null because it may not exist yet or may have been cleared. Tests should check three things: an empty body gives an empty list without a crash, malformed JSON shows the reload dialog, and a second load shuts down the first client.